The about screen (AboutV2Activity) no longer builds against the current project. It calls a status-bar helper through an unclear class name, `e_2`, that the other screens are also moving away from. It also refers to view ids and binding fields (`back_button`, `refund_button`, `agreement_button`, `toolbar`, `versionText`) that don't match its layout.

It should compile again and behave as before:
- the header sits below the status bar
- back closes the screen
- the two entries open after-sales service and the service agreement
- the fixed version string shows

Right now initView passes `binding.toolbar` to `e_2.a` for status-bar spacing. It attaches the shared click listener to `backButton`, `refundButton` and `agreementButton`, and writes "1.2.2" into `versionText`. handleClick switches on `R.id.back_button`, `R.id.refund_button` and `R.id.agreement_button`. None of these names line up with the binding the layout now produces, so the file fails to build. AboutActivity and the two web activities have the same problem.

I'll use the library's named API, `BarUtils.addMarginTopEqualStatusBarHeight`, as the sibling screens are doing. It applies to `binding.listLayout`, which is probably the header container in this layout. Listeners go on `logoImage`, `subtitleText` and `titleText`. The version literal goes into `footerText`.

The switch must check `R.id.title_back`, `R.id.version_label` and `R.id.content_label`. These are the ids that probably belong to those views. I still need to open the layout and confirm the pairing, because a view with a listener but no matching case would just do nothing when tapped. The actions themselves stay the same: finish, RefundWebActivity with the refund URL, and UrlWebActivity with the agreement URL. I'm only renaming here, not changing where each tap goes.

The version text stays the hardcoded "1.2.2" rather than being read from the package. Switching to a real version lookup would be a separate change.

A quick instrumented check should cover:
- the header is offset by the status-bar height
- each of the three views triggers its action
- the footer reads "1.2.2"
- the list still fills with the about entries